In the complaint screen's result handler, a local variable named `data` shadows the Intent parameter `data`. This makes the city, park and complaint-type picker handling confusing to read and draws compiler warnings. Remove the shadowing while keeping the behaviour exactly the same.

In `onActivityResult`, when `requestCode == 3 && resultCode == 1`, the code declares `val data` as the `SelDataBean` cast from the Intent extra "data_bean". That name is already taken by the Intent parameter. The `when` on its `type` then fills `tv_city`, `tv_park_name` or `tv_tslx` and sets `mCityId`, `mParkId` or `mComplainId`. The logic works, but after the declaration every `data` means the bean and not the Intent, which is easy to misread. I rename the local to `selDataBean`, which says what it holds. I don't touch the parameter, since it overrides a framework signature.

This is only a rename. The cast stays as it is: with `data?.` a null Intent still ends up in an unsafe cast to a non-null type, which is outside this cleanup. The "2"/"3"/"4" branches and their assignments stay the same. Other activities get the same clean-up, for example `setHidePaw`'s parameter shadowing `mIsHide`, and a local named `mutableListOf`. A test only needs to check that each picker type still fills the right TextView and id field.